When the splash screen asks for its permissions and the user refuses the camera, the app asks again for the camera alone, which is fine. If the user then refuses it for good ("don't ask again"), the start should not loop on a request the system will no longer show. The splash should stop asking and carry on starting, so that the user reaches the normal next step. With no network and no local pages, that next step is the "no local HTML page" message. The test should cover the whole sequence.

The splash screen requests its full permission set. When one permission comes back denied, onRequestPermissionsResult asks again for just the denied ones, and the existing test checks only that the full set is asked first and that the camera is then re-requested alone. The case where the user has refused for good has no test. Android reports that case when shouldShowRequestPermissionRationale returns false after a denial. If the splash keeps re-requesting then, the system answers with an immediate denial and the start never moves on. The activity probably needs to check the rationale flag before asking again, and to continue the startup when no denied permission can still be shown. That part needs a look in SplashActivity itself.

In the test I want to drive both rounds through the real callback. Before the first round I mark CAMERA as still showing a rationale, so the single re-request happens. I keep that request object. I then flip the rationale to false, set the active network to null, and deliver a second denial for CAMERA alone. Two things pin the behaviour down. The last requested permission must be the same object as before, meaning nothing new was asked. The latest dialog's txt_msg must read R.string.no_local_html_page, which proves the start went on instead of stalling. Removing the network keeps that path predictable, because otherwise it could try a download instead of showing the dialog.

This needs ShadowActivity for the PermissionsRequest type. The test gets renamed so it describes the whole sequence. I also rely on the package manager shadow's rationale setter rather than anything in the activity. That keeps the test about what the user sees, not about how the check is written.